When a browser page closes without calling removeSession, or two requests create the same session together, the binding registry misbehaves. Queued work can run against a session that is already gone, and concurrent creates can yield two sessions for one id. Closed pages' sessions should be cleaned up reliably, and concurrent creates should give one shared session.

Today the Runnables that WebBindingRegistry posts through backplane.getRealm().asyncExec, one for an invoked action and one in enableBindings, dereference backplane when they run. Sessions for closed pages are now to be torn down when the page stops polling. That makes it more likely that such a Runnable is queued before dispose and runs after it, with backplane already cleared. I guard the start of each run() with a null check and return quietly. The work belongs to a session nobody is listening to, so dropping it is correct and needs no error report. The asyncExec call itself still dereferences backplane, so the guard only covers the window between posting and running.

createSession does a check-then-act on fBackplanes. The get and the later registration can interleave between threads. Marking the method synchronized is the simplest fix, and I probably should check whether removeSession needs the same lock. A test should call createSession("s", ...) from two threads and assert that both calls get the same IServerListener. Another should check that an idle session returns 404 while a fresh one returns 200.